The quote record's fields and the tab host's view-switch method have been renamed across the project, but the my-stocks item click listener still uses the old names and no longer builds. It should compile again and behave exactly as before. Tapping a stock should still log its code, name and type, then open the detail view.

Today the listener logs `record.code`, `record.name` and `(int) record.type`, then calls `mainTabHost.switchToView`. It opens 110 when the subtitle's selected button is 1 and 17 otherwise. `QuoteRecord` now carries `stockName`, `stockCode` and `tradeFlag`, and the tab host exposes `changeToStockInfo`. The mapping is easy to get backwards. The codec test shows that `stockName` holds the security code ("600000") and `stockCode` holds the short name. So "code =" must print `stockName` and "name =" must print `stockCode`, even though that reads oddly.

The branch on button 1 and the view numbers 110 and 17 stay as they are. Only the method name changes.

I could keep old-named aliases on `QuoteRecord` instead. But the Hongkong listener, the trade buy/sell handler and `SettingView` are all moving to the new names, so aliases would only leave two vocabularies in play. The other click listeners that are not being touched still need a look for leftover old names.

The codec test already pins which field holds the code and which holds the name. For this listener, compiling plus the unchanged 110/17 branch is what matters.